PickupType lookup by raw value breaks depending on which value is touched first. If code references Pickup or Dropoff before anything else in PickupType, class initialization can fail or leave the lookup incomplete. Lookup should work no matter the first access.

Today the companion builds byRawValue eagerly with a mapOf that calls toString on Unspecified, Pickup and Dropoff. Those objects are subclasses of PickupType, so first touching, say, Pickup starts Pickup's initialization, which first initializes PickupType and its companion. The companion then reads Pickup while Pickup is still mid-initialization on the same thread, so the reference is probably still null. That gives a NullPointerException from toString, or a null in the map. Whether it happens depends on access order, which is why it shows up only sometimes. Building the map lazily on first lookup moves the reads of the objects out of static initialization and breaks the cycle. Reordering the entries would not help, because every object has the same dependency on the companion. Moving the map out of the companion is an option, but it still needs a look at other access paths.

I am also making toString final here and in AirportType. The raw value is the map key, and no subclass should be able to override it and quietly break lookup. Whether AirportType's own map has the same initialization cycle still needs a look. A test should touch Pickup first in a fresh class-loading context, then check that lookup returns Pickup and that the empty string maps to Unspecified.